The community post writing screen cannot receive its dependencies through dependency injection the way other injected screens do, so its collaborators and view models cannot be supplied from the app's component. It should be injected once it attaches to its host.

Today the fragment extends BaseObleRexFragment directly, so nothing injects it or hands its view models a component-aware factory. My plan is to give it a dedicated base class on top of SystemBarsFragment. That base wraps the context and layout inflater with the fragment component, supplies a default view-model factory and triggers member injection on attach. Both onAttach overloads reach inject(), so a flag must stop a second injection. The component context is built once and kept even after detach. getContext() returns null while there is no host context, unless the framework fix is disabled. I still need to check what BaseObleRexFragment gave this screen that SystemBarsFragment may not.

Beyond this file, the fragment component has to implement the new injector, and the host activity probably has to be an entry point. Tests should check that injected members exist after attach, injection runs only once, and getContext() is null before attach.